AboutUiState.equals compares name and version through a helper whose name, m5.a_2.b, says nothing about what it does, and its doc comment repeats that name. Readers should be able to see that this is a null-tolerant equality check without tracing the helper.

Today equals returns false for anything that is not an AboutUiState, including null. It then compares name and version through m5.a_2.b and loadAd with ==. The problem is readability, not behaviour. The same opaque helper class is used across the state, view-model and observer code for parameter, value and plain not-null checks. So I am moving these call sites to a descriptively named checks class, internal.Checks, instead of renaming calls file by file to ad hoc names. Here that means importing internal.Checks and calling Checks.areEqual for both string fields.

I leave the comparison order and the loadAd check untouched. Names and versions can be null (the view model starts with AboutUiState(null, null, false)), so areEqual has to keep the null-safe semantics. I will update the doc comment to match. A test should check that two states with both fields null are equal, that a null and a non-null name are unequal, that different flags are unequal, and that comparing with null returns false.